The cached ads (native, app-open and interstitial, with their loading flags) are kept under several different holders, including AdsInformationHolder, NativeAdState and InterstitialHolder. The splash language screen and the ad callbacks should all read and write one shared ad store, so that every screen sees the same cached state.

Right now FragLanguageSplash reads the native ad from AdsInformationHolder.nativeAd. It shows the ad container only when that ad is non-null, and then inflates the ad view from it. StartupLambda does the loading and checks NativeAdState for nativeAd, isNativeLoading and appOpenAd. FragHome uses InterstitialHolder for the interstitial and its loading flag. AdStore is currently only a subclass of ads.AdsInformationHolder that provides the name the callbacks use. So the same cached state sits under several names, and a reader and a writer can end up using different classes. I am making AdStore the real home of the fields: nativeAd, isNativeLoading, appOpenAd, interstitialAd and isInterstitialLoading. I am choosing this over keeping the subclass alias, because the alias only hides the split.

In this file the work is the import and the two reads of nativeAd. The null check and the later nativeAd?.let stay as they are. The other holders probably still have users elsewhere, and those need a look and a move to AdStore. A test should pin down one behaviour: after the startup flow sets AdStore.nativeAd, this splash screen shows the ad container.